The session manager and the monitoring tasks carry a lot of noise that makes them hard to read and trips lint warnings. There are local variables that are assigned and never used: a cached token read while building the singleton, debug-flag reads in empty catch blocks, and leftover message and context reads in the flush and connectivity tasks. There are also casts that only wrap a null check, and explicit boxing passed to String.format. The imports that exist only for these leftovers are unused too. Please clean this up with no change to what the code does at runtime.

Right now SessionManager does several things that have no effect. While creating the singleton it reads AppConfig.cachedToken into a local called token and never uses it. In the session id routine, both catch blocks assign ConfigFlags.debug to a local called debug, and nothing reads it. In ensureAppContext, setAppContext, the preference reload path, removePref and the type-1 description branch, the fields store and cache are cast to Context, SharedPreferences or SharedPreferences.Editor only to be compared with null. Two String.format calls box their arguments by hand with Integer.valueOf(0) and Byte.valueOf(hash[i]).

None of this is a functional bug. It is clutter that hides the real logic, and the dead locals are why the AppConfig and ConfigFlags imports exist at all. FlushTask and ConnectivityTask have the same pattern: unused tag, msg2 and context/appContext locals, and an android.content.Context import in FlushTask that nothing else uses. I plan to clean them in the same pass so the style stays consistent. Other files probably carry the same leftovers, and I'll sweep them the same way.

I'll delete the dead locals and their imports, drop the casts that only guard a null comparison, and pass the primitives straight to String.format. I'll keep the casts where a value is actually used as that type, such as the return in ensureAppContext and the reads in the description string. Autoboxing produces exactly the same Integer and Byte objects, so the zero padding up to 32 characters and the "%02X" hex output of the digest stay byte-for-byte identical. The catch blocks become empty. They were effectively empty already, so swallowing behaviour doesn't change.

There are two subtle points I have to check rather than assume. First, reading a static field such as AppConfig.cachedToken, ConfigFlags.debug or TrackerCore.tag can trigger that class's static initialisation. If any of these classes has an initializer with side effects that something relies on happening at this moment, removing the read would move or skip it. I still need to look at those initializers before dropping the reads. Second, a cast on a non-null value of the wrong runtime type throws ClassCastException. Today a null check like (SharedPreferences) this.store != null would throw if store held something else, and without the cast it won't. In the reload path that seems harmless, because the branch immediately reassigns store. Still, I want to confirm these polymorphic fields only ever hold the expected type on each path. If they do, the two versions are equivalent.

Nothing else has to change for callers: no signatures move and no fields are removed. The only knock-on work is import hygiene, and making sure AppContext is still referenced in FlushTask and ConnectivityTask after their locals go. If it isn't, its import becomes unused as well.

Tests should pin down that behaviour is unchanged. The padded "SUB"-prefixed identifier should still be exactly 32 characters with zero fill. The hex session id for a known seed should match the old uppercase two-digit encoding, and the fallback that strips characters from the seed should still apply when hashing fails. ensureAppContext and setAppContext should only set the store when it is null and the argument is non-null. removePref should still ignore empty keys and the key "t".